On the wrong-questions screen, switching courses quickly can leave the wrong data on screen. If the replies for the mock-paper tab or for a course that is no longer picked arrive after another course has been picked again, they should not overwrite what is shown. The pages and the wrong-question count should match the course picked last. A class with no courses should show the empty state, and that state should still be there after a re-login refresh. The chapter-practice and paper-list screens need the same behaviour, so the rule holds across the exam module.

On this screen, each course pick or tab change probably starts its own request. Whichever reply lands last then fills the pager and the count, whether or not its course is still the one selected. With a slow network, a user who taps 税法 and then goes back to 会计基础 could see 税法's questions, or a mock-paper reply, under 会计基础. I want every reply checked against the course that is current when it arrives, and dropped if they differ. Cancelling the earlier calls or debouncing clicks would be weaker. Cancelling depends on each call being cancellable, and debouncing only narrows the window. A check on arrival holds however late the reply is.

The empty class is the other edge. When `CourseIds` is an empty array there is nothing to select, so the screen should set `noDataVisible` to `View.VISIBLE`. The "RELOGIN_FRESH_VIEW_KEY" refresh reloads the class, and that reload must keep the empty state rather than fall over or clear it. The sibling tests for chapter practice and paper list pin the same two rules, and there an empty reload must also empty the course strip. The daily-practice view model should also hide its empty view once data comes back, not only show it when the data is empty.

The first new test opens Type 1 on 会计基础 and switches to the second tab. It picks 税法 and then 会计基础, with a `Thread.sleep(500)` before each so the stale replies really do land before the re-pick, then returns to the first tab. It asserts the 会计基础 row shows, the adapter count is 3 and `wrongTestNumber` reads "6". The second test seeds an empty course list and waits for the no-data view. It sends the re-login message, lets the work queue drain through `waitFor(() -> true)`, and asserts the empty state is still showing.